Two things go wrong on the cluster client profile screen. First, tapping the phone button passes the display string, with its telephone-sign prefix, straight to the dialer, so calls fail or dial a malformed number. Second, the grid menu is built by matching sub-module categories ignoring case, but a tap matches the stored module case-sensitively, so an entry shown because of a differently cased module does nothing when tapped. Dialing should use the bare number, and tapping any visible entry should open its screen. The sibling client profile screen has the same issues and should behave the same way.

Right now `phoneNumber` is set to the telephone-sign character, a space, then the trimmed `client.getPhone()`. That prefixed value is what the profile shows, and the comment notes that `onClick` passes the same prefixed string to `DeviceUtility.callPhone`. So the dialer gets the decorative symbol as part of the number. I don't want to drop the prefix from the field, because it is the displayed value. The simplest fix that keeps the display unchanged is to remove the prefix and its space at the call site, in the `btnPhone` branch, just before `callPhone`. When the phone is invalid the field is never set to a prefixed value, so the replace changes nothing in that case. I'll update the comment at the assignment so it says the prefix is stripped in `onClick`.

The second bug is in the menu. In `setUpList`, visit, transaction_history, sep_loan_application and member_details are matched on `module_category`, and sep_client_registration on `module`, all with `equalsIgnoreCase`. The item-click handler then compares `item.getModule()` against the enum names with plain `equals`. If the backend sends a differently cased value, the entry appears in the grid but the tap falls through every branch and nothing happens.

I could normalise the module value when the `GridMenuItem` is built, which would keep `equals` in the handler. But that changes stored data that other code may read. Matching ignoring case in the handler mirrors the check the list builder already uses, so I'll switch the visit, member_details, sep_client_registration, sep_loan_application and transaction_history branches to `equalsIgnoreCase`. The comment in `setUpList` says the comparison is case-sensitive, so it needs to say case is ignored.

One edge case: the handler calls `getModule()` without a null check, exactly as before, and I'm not changing that. The branch order stays the same, and no two enum names differ only by case, so ignoring case can't send a tap to the wrong branch.

The other client profile screen, `ClientProfileDetails`, has the same two problems. Its phone button passes the prefixed `phoneNumber` to `callPhone`, so that call site should strip the prefix too. Its menu handler matches issue_passbook ignoring case, but member_details, start_group_meeting, loan_application, payment_collection and any later branches use `equals`. Its comment even admits the mismatch with `setupGridMenu`. It should match ignoring case throughout, and the comment should say so.

Tests should check that pressing the phone button with a SIM available calls `callPhone` with the number alone, without the symbol or the leading space. They should also check that a module value in mixed or upper case, such as "Visit" or "TRANSACTION_HISTORY", both appears in the grid and opens the matching fragment when tapped. The same checks apply to the sibling screen's branches.